When a user picks "Download and play" on a row while the player holds another screen's list, the download finishes but playback does not come out right. The player has the playlist manager load the screen's list, and that list gets expanded first. The waiting request then acts on the list as it stood before expanding, not on the finished one. It should play the requested track, with the right title, from the freshly cached file and not by streaming. Download-then-play is a basic flow, so it has to land on the right track and source.

Right now, when a play request arrives for a list the service does not hold, it sets autoPlay and pendingPlaylistId, goes to Preparing and fires the request's load PendingIntent once. When a manager expands a playlist on its worker thread, it calls onPlaylistExpanded, and that just forwards to onPlaylistLoaded. The Playlist it passes is the list before expansion, so the waiting request resolves its track against stale contents. That is probably why a downloaded row ends up with the wrong title, or streams when the cached copy exists.

Building the expanded list inside the service would duplicate the manager's work. The manager already saves the expanded list before it takes the load. So the simplest fix is for the service to keep the request's load intent in a field, pendingLoad, and send it once more when expansion is reported. The second load then returns the saved, expanded list through the normal loaded path. I will move the send-and-catch logic into a small sendLoad helper so the first send and the re-send behave the same: a cancelled intent still calls fail(). The callback runs on a worker thread, so I post the check to the service handler. It only re-sends if autoPlay is still set and pendingPlaylistId equals the expanded list's ownerClass. That way a screen that reset autoplay, or an expansion of some unrelated list, triggers nothing. I clear pendingLoad before sending so it reloads only once, and a null intent or null list does nothing.

The test should start with the player holding another screen's list, choose "Download and play", and run the started intents through the manager until none remain. It should then check that the player is playing, shows the downloaded row's title, and is not streaming.